Tests that check which toast the app showed only see plain text toasts. Some screens show styled toasts built from a custom view, and for those the tests read no text. We need one way to read the last toast's message whichever kind it is, so the new register, reset and set-password flows can assert on error messages.

Right now tests read toasts straight through ShadowToast.getTextOfLatestToast(). LoginTest does this when it waits for "2002:Wrong password". That works for a toast made with makeText. A toast whose content is a custom view probably has no text recorded by the shadow, so the call returns null. A test waiting on such a message would then time out, and a test asserting it, like the password-mismatch check, would fail. So I'll add a static helper on Flow. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. It tries the shadow's text first. If that is null and the toast's view is a TextView, it reads that view's text instead. I'm not searching inside a ViewGroup for now. Putting this in Flow means every test uses the same logic and we don't copy the fallback around.

LoginTest should switch to Flow.toast() and drop its ShadowToast import. The new RegisterAndResetTest can then assert on the styled "The two passwords do not match" message. It can also wait on other messages through Flow.await. The tests should cover a plain toast being read, a styled TextView toast being read, and the no-toast case returning null without throwing.